On the set-price screen the system back key does nothing, so the user cannot leave the page that way. Tapping confirm can also go wrong. A day count that passes the digits-only check but is too large for an int crashes the screen. If the saved prices never loaded, because the request failed, was refused or has not arrived yet, the submit step cannot go ahead normally, and the loading indicator may stay up or the app may crash. Back should close the screen just like the toolbar back button. Too-large day counts should count as invalid input. A missing price load should end quietly with the indicator closed.

Today `onYMBackPressed` has an empty body, so the hardware back key is swallowed. The toolbar's left button already calls `toFinish(1537, true)`. The simplest fix is to call the same thing from `onYMBackPressed`, so both exits leave with the same result code. Three of the other activities being fixed alongside this one, `MyIncomeAct`, `WithdrawDepositAct` and `TemporaryNotifyAct`, get the same one-line body.

In `setbaseprice`, `matchAll(str)` decides validity, and then `Integer.valueOf` parses each of the four day strings. A pattern that only checks for digits still lets through something like a twelve-digit count, and `Integer.valueOf` then throws `NumberFormatException`. Nothing catches it, so the screen crashes and the HUD opened in the `confirmPrice` click is never dismissed. I could tighten the pattern to limit the length, but a length rule cannot match the int range exactly. Catching the exception around the bean setters is exact. I'll hold the result of `matchAll` in a local flag, clear the flag if parsing throws, and send both kinds of bad input down the existing path: the "should be integer" toast, `hudDismiss()`, and return. Prices stay as entered text, so only the overdays parsing can fail. A parse failure can leave some beans half-filled, but since nothing is submitted in that case, that is harmless.

After validation, the code probably goes on to use the rows from the earlier price load (`resultBean1` and its siblings) to build the request. If that load failed, was refused or has not returned yet, `resultBean1` is null and the request cannot be built. I'll add a null check that dismisses the HUD and returns without a toast. I'm checking only `resultBean1` on the assumption that the rows are filled together. That assumption still needs a look at where they are assigned. I'll also update the comment at the `confirmPrice` case so it names this new early dismissal as well as `onFinished`.

Tests should pin down four things. Back press finishes the screen with 1537. An overlong day count shows the integer toast, dismisses the HUD and sends nothing. With the price load missing, confirm dismisses the HUD, sends nothing and shows no toast. Valid input with loaded rows still submits as before.